When a download that previously failed or was cancelled is started again, it does not restart. When a fresh enqueue fails, the caller gets no report of it and the keep-alive service keeps running. Restarting should work, and enqueue failures should be reported and cleaned up.

Right now, when an existing download is found that is not COMPLETED, the code always calls fetch.resume(existing.id) and reports success. Resume is meant for paused or incomplete downloads. With Fetch, a download in FAILED or CANCELLED state probably needs retry instead, so resume likely does nothing and the user is stuck. I'll branch on existing.status: call retry for FAILED or CANCELLED, and keep resume for every other non-completed status. I won't delete the record and re-enqueue, because retry keeps the id that callers already hold, and onDone still gets that same id.

The second problem is in the fresh path. enqueue only passes a success callback, so an enqueue error never calls onDone. The caller hangs, and the keep-alive service started for the download probably stays up. I'll add an error callback that calls DownloadService.stopKeepAlive when appContext is set, then calls onDone(false, 0). I still need to check that callers treat id 0 as invalid. Tests should cover retry being chosen for FAILED and CANCELLED, resume for paused, and the failure path reporting false and stopping keep-alive.